The base activity, base fragment and list adapter classes expose their hooks under single-letter or vague names. In screens they show up as I(), K(), N(), setupView(), lazyLoad(), b(list), a(listener) and a(viewId, listener). Anyone reading or writing a screen has to remember which letter means "set the layout", "fill the adapter" or "attach a click listener". Every screen, including the category/income/order list fragment, should override and call these under plain descriptive names. Behaviour must stay the same, so what each screen shows and how it reacts to clicks does not change.

Today this fragment overrides getLayoutId(), setupView() and an empty lazyLoad(). setupView() reads the arguments through v() and branches on mode. For each mode it builds a layout manager and an adapter, gives the adapter its backing list through b(...) and, in some modes, attaches listeners through a(...). The list is serializable for categories, incomes, cashLists, orders, priceTags or cons depending on the mode. In the order mode, a(...) takes two arguments: R.id.tv_copy with CopyUrlItemClickListener, and R.id.tv_cancel with ItemClickDialogListener. The one-argument a(...) on CategoryAdapter sets the row click listener instead. So the same letter means two different things, and nothing in the call site says which.

The cause is the shared base layer, not this fragment. The base types are moving to descriptive names: getLayoutId, initView and initData for the lifecycle hooks, and setData, setOnItemClickListener and setOnChildClickListener on the adapters. Once that happens, every subclass that overrides or calls the old names stops compiling. This fragment is one of them, and so are the activities and the search fragments that override lazyLoad. That is why the sweep has to cover every caller together.

The data setup in this fragment currently lives in setupView(). Under the new names it belongs in initData(), and the empty lazyLoad() becomes an empty initView(). I keep the whole body in one hook rather than splitting layout-manager setup into initView and adapter filling into initData. A split would change ordering assumptions inside each branch. For example, the loading dialog must exist before loadClassifyGoods runs, and the load-more and refresh listeners are registered only after the first page request. Keeping the body intact keeps those orderings exactly as they are. I still need to check that the base fragment calls initData() at the same point it used to call setupView(), after views are bound and arguments are available. If it does not, the hook name alone could shift when the lists get filled.

The two a(...) overloads need care. The one-argument call on CategoryAdapter maps to setOnItemClickListener. The two-argument calls on OrderAdapter2 map to setOnChildClickListener with the same view id. Mixing them up would compile only if the signatures happened to line up, and would silently change what a tap does. The b(...) calls all become setData with the same list object. This matters because the income, cash and order callbacks fill those shared lists and then notify the adapter.

I leave alone the calls that are not part of this renaming: the layout manager's l(...), smartRefreshLayout.a(...) and the argument accessor v(). Renaming them belongs to a separate step, and their meaning is less clear to me. Beyond this file, every MyActivity subclass's I/K/N overrides and every adapter call site must follow, including BannerVideoLoader. The tab pager adapter class also gets a readable name where it is imported. Any remaining reference to the old names will show up at compile time.

A test should create the fragment through each static factory mode and assert that the RecyclerView's adapter holds the expected list instance. In category mode, a row click should reach CategoryItemClickListener with the matching position. In order mode, tapping tv_copy should reach the copy listener and tapping tv_cancel should reach the dialog listener. With no arguments, mode stays 0 and no branch should run.